Tapping an image notification can open the wrong file. Two notifications whose intents differ only in the path extra can end up sharing one PendingIntent, so one tap shows another file's content. Each notification should reliably open the file it was posted for.

In FileImageNotificationTask the content intent is built with PendingIntent.getActivity using Random.nextInt(999) as the request code, with FLAG_ONE_SHOT. The intents for different files differ only in the path extra, and extras do not tell PendingIntents apart. So only the request code keeps them separate, and a random pick in 0..998 can repeat. When it does, the system hands back the existing PendingIntent and the tap opens the other file. I want the request code derived from filePath.hashCode(). The same path then always gives the same code, and different paths almost always give different ones. Adding a flag such as FLAG_UPDATE_CURRENT would not help, because it would still overwrite one notification's extras with another's.

Hash collisions between distinct paths are still possible but far rarer than 1-in-999. Reposting the same path reuses the code, which seems fine since it points at the same file. The sibling ImageNotificationTask has the same weakness and DownloadResultListener uses a fixed request code of 0, so they should key on itemId.hashCode() the same way. The Random import here probably becomes unused and should go. A test should check that two different paths produce PendingIntents that resolve to their own path extras, and that the request code is stable for a given path.